The episode player tests only reach an episode through a direct link, so two real user paths are unchecked. The first is tapping a push notification whose link points at an episode: the screen should open with auto-next on, and one tap on its switch should turn it off. The second is a logged-out user who taps Follow, logs in, and comes back. The follow should carry on, the episode should play again, and Pause and Play on the player's controller should still work. Regressions in either path would currently go unnoticed.

Right now the auto-next test opens episode 1001 through the `open` helper. It probably builds the launcher with a deep link, much as `link(1001)` does. That covers the screen itself, but not how it is reached from a push message. The real route runs through `BondFirebaseMessagingService`: it receives the message, posts a notification, and the notification's content intent starts `TopListActivity` with the message's link. If any step there breaks, the link gets lost or the intent targets the wrong activity, and the test would still pass.

I want to drive that route for real instead of writing the intent by hand. I build the service with Robolectric and call `onMessageReceived` on a `RemoteMessage` made from a bundle. The bundle has a message id, the notification flag `gcm.n.e`, and `gcm.n.link` set to the episode 1001 link. Then I take the single notification from the shadow `NotificationManager` and read its content intent's saved intent. I launch `TopListActivity` with that. Using `single()` also checks that exactly one notification was posted. After that the assertions stay as they are: auto-continue is on, a tap on the switch turns it off. I rename the test so it says it is opened by a push tap.

The second path is harder. A logged-out user taps Follow (the view with id 2131362238), which should start the login. I pause and stop the main activity, then build `LoginActivity` from the intent the main activity started. I fill in the user id and password, tap the login button, and wait until the login is finishing. Then I restart and resume the main activity, the same way the system returns from the login. The follow should resume at that point. The screen reads its episode again and shows a progress dialog tagged `progress_dialog` while it does. So I wait until that dialog is gone and the player is playing again, and I draw the window on each check so the screen keeps moving.

There is a catch with the controller. The episode screen's motion runs only as the window is drawn, so the controls may not be where a tap would land until the clock moves and frames get drawn. I add a small private helper for this. It idles the main looper by 20 ms, sleeps 20 ms, and draws the decor view into the existing `frame` canvas, repeated a given number of times. I call it once, for 50 frames, before tapping. Sleeping as well as idling is probably needed because the motion reads real time rather than the Robolectric clock.

After that, tapping Pause (2131362170) should leave `playWhenReady` false, and tapping Play (2131362171) should set it true again. These views are looked up by raw numeric ids instead of `R.id` names, just as the existing auto-next switch lookup is. Why they have no named references is unclear to me, but it matches how the file already does it. The `tap` helper scrolls the view into sight and taps its visible centre, so the drawn layout is what counts.

Two new imports are needed, `bundleOf` and `RemoteMessage`, plus the service class. Nothing else has to change. Together the tests should pin down three things. A push tap lands on the linked episode with auto-next on. A login started from Follow brings the user back to a screen that reloads and plays. And the controller's Pause and Play still control the player after that reload.